The notification permission check in PermissionRequestTask goes through a theme resources helper. That makes permission logic depend on a theming class that has nothing to do with permissions. The check should use the standard AndroidX permission API and keep behaving exactly as it does now.

Before asking for POST_NOTIFICATIONS, PermissionRequestTask calls ThemeResources.checkSelfPermission on the application context and compares the result with 0, which means granted. If the permission is already held, it posts an ActionRunnable with code 5 to a main-looper Handler. Otherwise it opens PermissionsActivity to ask. Reaching into a theme class for this is odd coupling. Other files are moving off similar indirections at the same time, probably so ThemeResources can drop or stop exposing this method.

ContextCompat.checkSelfPermission takes the same arguments and returns the same int codes, so the comparison with 0 and both branches can stay as they are. I will swap the import and the call rather than add a wrapper. I still need to check whether anything else calls ThemeResources.checkSelfPermission before that method can go. A test should cover both cases: when the permission is granted, result 5 is posted and no activity opens; when it is denied, PermissionsActivity is launched.